The code parser in Bsc1008's SbofmCode constructor splits a jump code such as "C1#34#3#2" into fields whose names mislead. `shortnm` holds the marker's second character, not a short name. `chapref` holds the book id used to look up `mhfd2`. `verse` holds the chapter or page number. The sibling classes parse the same codes under yet other names. Anyone reading or fixing the path-building logic has to work out the token order again each time. Please give these fields names that say what they hold, the same in every copy of the parser, with behaviour left exactly as it is.

The constructor has three branches, for commentary (C1/C2/C3), dictionary (D0) and main body (R1). Each one cuts the input one character past the marker's start and adds a '#'. It then reads up to four tokens with a StringTokenizer into `shortnm`, `chapref`, `verse` and `partcode`. From those it builds `uf`: "Part_1/Commentary/<2nd>/<3rd>_<4th>.htm", "Part_1/Dict/d<2nd>.htm", or "Part_1/Main/<2nd>/<3rd>.htm". In the R1 branch the fourth token also goes into `m_sf2`, and the title `m_sf3` comes from `mhfd2.get(...)` on the second token.

The trouble is that the names describe what the tokens are not. The first token is only the leftover marker character ("1" for "R1") and is never used, yet it is called `shortnm`, which sits next to `cd.shortName` and looks related. The second token is the book id that keys `mhfd2` by `ChapData.bookId`, not a chapter reference. The third is a chapter or page folder entry, and in the R1 fallback it is forced to "1", so `verse` is wrong there too. The other files that carry the same parser use `bst/ps/cn/sku` or `st/ut/nu/ne/hr/ty`, with `LPS` as the parameter. So the one token layout has three sets of names.

I am going with `marker`, `id`, `chapter` and `part` in this file, and the same four in the siblings, so one vocabulary covers every copy. The three branches repeat the same tokenizing block, and that suggests pulling them into a shared helper that returns the four fields. I am holding back from that here. A purely mechanical rename keeps each branch's quirks byte-for-byte: the D0 branch reads a fourth token and throws it away, the R1 branch stores it in `m_sf2`, and the C branch's empty-part check differs from the R1 branch's `equals("")` check. Merging them would mean deciding each of those differences in the same step, and that belongs in its own change.

The edge cases have to come through unchanged, because only identifiers move. When a code has fewer than four tokens, `part` keeps its "" default. The commentary path then drops the "_part" suffix, and the R1 path opens chapter "1" with a title that ends in ":". The debug `println` lines must print the same values in the same order, only through the new names. The comments that quote token names, such as the "R1#34#3#0" walkthrough and the example above the commentary path, need the new names as well, or they will point at variables that no longer exist.

Outside this constructor, the sibling parsers get the same renames in the same step. In the class whose parameter is `LPS`, that parameter becomes `jtpath` to match this one. In that class the D0 branch fills `chapter` and `part` where it used `hr` and `ty`, which I should check carefully. I still need to look for any other reference to the old local names, though as constructor locals they probably cannot leak beyond it.

A test should pin down the outputs, not the names. "C1#34#3#2" gives "Part_1/Commentary/34/3_2.htm". "D0#12" gives "Part_1/Dict/d12.htm". An R1 code with four fields gives the Main path, with `m_sf2` set to the fourth field and `m_sf3` built from the `ChapData` short name when the id is in `mhfd2`. An R1 code with three fields falls back to "<id>/1.htm". An id with no entry leaves `m_sf3` unchanged. Running the same cases against each sibling class confirms they all still agree.